The patient-detail tests start the detail screen directly with a patient id, so they never exercise the path a doctor actually takes: the patient row in the home tab's list. Several checks look only at intent extras the test or app passes along, such as the recommendation's diagnosis id or the prescription link, rather than at what the doctor sees. The expected ids and texts also no longer match the shared sample data. The tests should reach each patient by name from the home list and check the visible outcome, such as chat history and recommended drugs, against the current data.

Right now `openDetail(Activity from, String userId)` builds an intent for `PatientDetailActivity`, puts `patient_id` on it and calls `AppHost.start`. The tests pass raw ids such as "3001", "3002" and "3003". When the remark and tab tests need a second detail screen, they start it from the first detail activity. Beyond that, the checks mostly read intent extras. The chat must get `userId` "patient_3001". The record screen must get `orderNum` "YKQ202601001". Clicking the prescription must open `RxDetailActivity` with `rx_id` "RX202601001". The recommendation screen must get `diagnosisId` 9001.

That leaves two gaps. Nothing covers the hop from the home tab's patient list to the detail screen, so a broken click handler or wrong extra there would go unnoticed. And an extra only shows that some value was passed, not that the next screen used it. The sample data also seems to have moved on. Elsewhere, chat user ids now look like "purchase_user_…" and orders live under the chat data. So the old ids "patient_3001" and "YKQ202601001" probably no longer describe what the app sends. The right values are "purchase_user_3001" and the order "DZ1001".

I could keep the direct start and just fix the ids, but that still tests only what the test feeds in. Instead, a small helper will find the patient's row by name. It taps `home_tab_patient` and takes `rv_patient_list`. Inside `AppHost.runUntil` it lays the home screen out with `HomeUi.layout`, scrolls by 50 pixels and stops once `HomeUi.withText` finds the name. It then returns the item view from `findContainingItemView`. `openDetail(MainActivity, String name)` clicks that row and waits until the current activity is `PatientDetailActivity`. Looking patients up by name ("李明", "王芳", "赵强") matches what the doctor reads on screen.

Scrolling matters because a patient further down may not be bound yet. Scrolling in steps and re-checking inside `runUntil` covers that. Wherever a test opens a second detail, it first has to return to the main screen with `Ui.back()`, because the list lives on `MainActivity` and not on the detail screen. The remark test depends on this: after going back, the reopened detail must still show "备注  王阿姨", which shows the new remark came from the server and not from the old activity's state. The chief complaint and diagnosis checks move to record 1, the closed consultation, where I expect "复诊开药\n现病史：血压控制平稳" and "原发性高血压". Record 0 still has to show the modify button and the "处方笺" prescription.

Some steps need rework. I drop the prescription click and the `RxDetailActivity` import. The prescription detail is probably better covered in the drug tests, which open it directly. For the chat, besides the intent extras, I check the screen shows the patient's earlier message "医生您好，我头晕三天了". That proves the conversation history loads, and the test name should say so. The record screen's `orderNum` becomes "DZ1001". For the recommendation, instead of the `diagnosisId` extra, I wait for `rv_recommend_drug_detail` to hold 3 items. Then I check row 1's usage text reads "用法: 每日一次  1  口服".

The tests should pin down that tapping a named row opens the right patient. They should also pin down what appears on screen: profile and remark, which records can be edited, the voided prescription, chat history, and recommended drug usage. The empty state for a patient with no consultations stays a case of its own, as does the remark that is not saved when empty.